Pull-to-refresh on a post can leave the spinner running when the refreshed post equals the one already shown, because an equal value never reaches the screen. Every refresh result should get through, so the spinner always stops, and the test should stop working around it.

Right now PostViewModel keeps the post in a MutableStateFlow, and postLiveData is that flow turned into LiveData with asLiveData. A StateFlow drops a value that equals the current one. So when a refresh brings back the same post, the activity gets nothing and the spinner never ends. The test pullToRefreshLoadsThePostAgain hides this by first setting resource to an empty Resource and idling, and its comment says so. I want postLiveData to be a MutableLiveData that takes every value set. PostFetchSuspend sets resource from Dispatchers.IO, so setValue would be wrong off the main thread. I'm keeping resource as a small holder whose setter stores the value and calls postValue on the LiveData. That way callers that set resource.value probably need no change. Those call sites and the activity's observer still need a check. One edge case: postValue merges quick sets into the last one, which is fine here.

For the test, I drop the reset of resource and the extra Screens.idle() before the refresh, along with the Resource and PostViewModel imports that only that reset used. The test then has to show that refreshing to the same post still updates the activity and clears the refreshing state, even with no empty value in between.